Method names on the profile view interface do not match what the fragment does. For example, showStatus loads an avatar image, showEditMode opens the about dialog, and showChatSent handles going back. Rename them so each says what it does, because the misleading names make the screen hard to follow and easy to misuse.

The names on the ProfileView interface describe behaviour the fragment does not have. The fragment's showStatus(String avatar) loads the string into avatarImageView with Glide. showTenant opens EditUserSettingsDialog for a tenant. showEditMode opens the about dialog. The back button reaches the view through showChatSent. The presenter has the same problem: the fragment's phone-change click calls presenter.showEmptyState(), and the name-change click calls presenter.stopProgress(). A reader is misled at every level. I rename the view methods to navigateBack, showPhoneDialog, showTenantSettings, showAvatar, showComplainDialog and showAboutDialog. Behaviour stays the same.

The interface is the contract, so the renames have to reach the presenter and the fragment. That means the presenter's static helper and uploadAvatar's callback, and the presenter's trigger methods become open*Dialog, editTenant and navigateBack. It also means the fragment's overrides and click handlers. I also rename the picker helpers to pickFromCamera and pickFromGallery, since closePicker actually picks from the gallery. Any other implementers of ProfileView, and any test mocks, probably need the same renames; I still need to check for them. A test should verify that each click handler reaches the matching view method, for example that uploadAvatar's result ends up in showAvatar.